ChatSp no longer lines up with the current shapes of the account and app-info services. AccountService and AppInfoService now expose the uid and update version code as getter calls rather than properties, and HippoAccountStore exposes the stored uid as a property. Until ChatSp follows suit, the chat preferences module fails to build. The uid and version code strings, the game-exit flag and the per-user migration check must all keep behaving exactly as before.

Today ChatSp reads the current uid through the `uid` property on AccountService, the update version code through the `updateVersionCode` property on AppInfoService, and the previous account's uid through `HippoAccountStore.getUid()`. The service contracts are changing elsewhere in the project, so these accessors no longer resolve. The places affected are `getUidString`, `getUpdateVersionCodeString`, the default `uid` arguments of `markGameExit` and `isGameExited`, and the `userId`/`lastUserId` pair inside the migration check. I am switching each one to the matching new accessor and leaving its nullability and fallbacks alone. The `?.toString() ?: ""` chains still give an empty string when no service is registered. The default arguments can still be null, so a missing account still produces the "GAME_EXIT_FLAGnull" key that the comment describes.

I am not adding wrappers or a shim property on the services. That would hide the API change and leave two ways to read the same value. Whether `getUid()` keeps the same return type as the old property still needs a check, as does HippoAccountStore's `uid`. The comparison against uid 0 and the equality check in the migration depend on those types staying the same. A test should confirm three things: the uid and version code concatenate with no separator, absent services yield empty strings, and migration still copies the game-exit flag from the previous account.